The sample fragments bind their toolbars to navigation through a standalone helper in the `navigation` package. That helper is being retired in favour of the app's own navigation-controller extension. The screens should move over so that toolbar title and up navigation keep working and nothing depends on the old helper.

Right now ButtonLayoutsFragment takes the controller from findNavController() and passes it, together with binding.contentBinding.toolbar, to setupToolbarWithNavController, imported from the `navigation` package. MessageLayoutFragment does the same with binding.titleBar.toolbar. As long as these calls exist, the old package can't be dropped. So I'm switching both screens to the extension form, navController.setupWithNavController(toolbar), imported from app.ui2. I'm not wrapping the old helper or forwarding it through a shim, because that would only keep the dependency I'm trying to remove. I still need to check that the app.ui2 function sets the title from the destination label and handles the up arrow the same way as the old helper.

Any other fragment that imports setupToolbarWithNavController needs the same change. I'll search for them before removing the helper. The comment in ButtonLayoutsFragment about the button loading without ever stopping describes something this change doesn't touch, so I'm leaving it alone. For testing, one check should cover both screens: open each from a parent destination, then confirm the toolbar shows the destination's title and that pressing up returns to the parent.